The three-day weather card fills its scrolling (marquee) text views for the precipitation summary and for today's and tomorrow's condition text through the generic `text` property. This no longer lines up with how `MarqueeTextView` takes its text, so these labels may fail to build or may bypass the view's own text handling. The card should hand text to these views the way the marquee view expects. That keeps the precipitation note and the day/night condition labels showing and scrolling correctly when weather data arrives. Other code using these labels should not change.

Right now the card writes to `MarqueeTextView` three ways, all through Kotlin property syntax. It sets `tv_marquee` to `conditions.precipitation?.keyPoint`. It sets `td_weather` and `tm_weather` either to the day and night conditions joined by a decoded separator, when `conditionDay` differs from `conditionNight`, or to `conditionDay` alone otherwise. Property syntax only maps cleanly when the class has a matching getter and setter pair. I expect `MarqueeTextView` to expose an explicit `setText` entry point without a matching `getText`. If it does, `.text =` either fails to resolve or lands on an inherited setter and skips whatever the marquee view does when new text arrives. I still need to check its declaration to be sure.

The fix that follows from this is to call `setText(...)` directly at each of the five sites. I keep the arguments exactly as they are, so the values passed in do not change. The alternative is to add a `text` property to `MarqueeTextView`. That would touch a shared widget and possibly other callers, and nearby code already follows that view's existing API, so I'd rather adapt the callers. The plain `TextView` temperature labels keep their property assignment, because they aren't the marquee type.

The arguments can be null. `keyPoint` comes through a safe call, and `conditionDay` may be null, so whatever `setText` overload gets picked has to take a nullable value. I'll confirm that when it resolves. Other uses of `MarqueeTextView` elsewhere probably need the same treatment, so I'll search for them. A test should cover three things. The precipitation key point should reach `tv_marquee`. When day and night conditions differ, both should appear in `td_weather` and `tm_weather`. When they match, only the day condition should appear.